The slideshow screen's edge cases have no test coverage, so regressions there go unnoticed. Opening a slideshow for a menu entry with no pictures, then pressing play, must not crash. On a short slideshow, stepping forward with the next button should move the seek bar in proportional steps and stop at 100 on the last slide. Pressing play while already on the last slide should leave the play icon showing rather than starting playback. A slide using the depth effect should be shifted left by its position times its own width once it has a real size. These behaviours should be covered by tests.

The existing slideshow tests cover autoplay advancing the pager, the icon switching, and dragging the seek bar on a long slideshow. They never try a slideshow with zero pages, a short one where integer progress rounding shows, or what play does at the end. The depth slide's translation is never checked at all. Those are the likely places for a divide-by-zero, an out-of-range page, or a timer that keeps posting.

For the empty case I open SlideShowActivity with "index" 18, check the pager adapter count is 0, press btnPlay and tick a second. The test passes as long as nothing throws. For the short case I reuse the slideshow(3) helper. One press of btnNext should put the seek bar at 16, which pins the rounding. Ten more presses must clamp at 100 and must not run past the last page. Pressing play there, then tick(0), should still show play_button, so playback at the end either stops straight away or does not start. I use assertPlayIcon for this rather than reading the drawable by hand.

The depth transform needs a host, so I add FragmentSlideShow.newInstance with a model, position 2 and the depth flag into a bare FragmentActivity with commitNow, then layout. Width 720 and translationX -1440 pin that the shift is position times measured width, applied after layout rather than at creation when the width is still 0. This needs FragmentActivity and FragmentSlideShow imports. If any assertion fails, the slideshow activity or the fragment probably needs a fix, for example guarding an empty adapter or deferring the translation until the view has a width. I still need to check the code to see which.